The point mall ad grid has two display problems. Ad images served over https are treated as relative paths and get the image base URL prefixed, so they fail to load. Empty ad cells also pile up duplicate placeholder layouts each time the grid rebinds a recycled view. Https images should load directly, and each empty cell should show exactly one placeholder.

In getView, an ad picture counts as absolute only when getAdvPic() contains "http://". Anything else gets Contents.BASE_URL_IMAGE prepended. An https address therefore becomes a malformed URL and Glide falls back to default_head. I'll accept "https://" as absolute too. I'm keeping the existing substring check rather than switching to a startsWith test, so behaviour for values that already work stays the same.

For positions at or past slideBeansList.size(), the else branch inflates item_gv_ad and adds it into convertView on every call. When the adapter reuses a convertView, that is another inflate and addView, so children accumulate. I'll tag the inflated placeholder and skip inflating if convertView already holds a view with that tag (findViewWithTag). This is a smaller step than restructuring the holder.

One edge case still needs a look. A recycled view that carries the placeholder may later be bound to a real ad, and the placeholder probably stays inside it. Tests should cover three things: an https picture loads unprefixed, repeated getView calls on the same empty cell keep a single placeholder child, and relative paths still get the base URL.